The list screen can crash or show stale or duplicated rows while paging or refreshing. The backing list is modified on the network callback thread, but the adapter reads it on the UI thread. List updates should happen safely so that scrolling during a load cannot crash.

Right now the onSuccess callback clears mList when num is 1 and then appends Response, both on whatever thread the callback runs on. Only later does it post to runOnUiThread to set isLoadFinish, finish the refresh and call notifyDataSetChanged. That leaves a window where the RecyclerView or ListView adapter reads mList on the UI thread while it is being cleared or grown. The adapter then sees a count that does not match what it was last notified of. That can throw an inconsistency exception or render half-updated data.

The simplest fix is to move the clear and the addAll into the existing runOnUiThread block, so the mutation and notifyDataSetChanged happen together on the UI thread. I prefer that to locking or copying the list. The reset-on-page-1 and append-otherwise behaviour must stay exactly as it is, so num still decides clearing. Response is captured by the lambda, which is fine. I should probably check whether onError or other callbacks also touch mList off the UI thread. A test should fire a page-1 response and then a page-2 response and assert the adapter contents and count. Ideally it also checks that the mutation runs on the main looper.